`ShareViewModel.requestContentShareRecord` only accepts a `HashMap<String?, Any?>?`. Callers that build their parameters as an ordinary Kotlin `Map<String, Any?>` or `HashMap<String, Any?>` cannot pass them without awkward casts or copies. The method should take plain read-only maps with non-null keys, and the request should behave as it does today.

Right now the method's parameter type matches what `getContentShareRecordData` expects, a `HashMap<String?, Any?>`. That leaks the API's odd nullable-key mutable map type to every caller. Kotlin generics are invariant, so even a `HashMap<String, Any?>` won't fit. I'd rather widen the public signature to `Map<String, Any?>?` than change the API interface. The interface is probably shared, and its other callers still need a look before anyone touches it.

Inside the method I'll copy the map into a new `HashMap<String?, Any?>(params)` just for the API call. A `Map<String, Any?>` can be passed to that constructor directly, and the copy means the caller's map is never handed on as mutable. The early return on a null `params` stays as it is. Callers that pass a `HashMap<String?, Any?>` still need checking, since that type is no longer a `Map<String, Any?>`. A test should check that the keys and values reach the API unchanged, that `requestId` still lands in the posted `Event`, and that null params send no request.